The thumbnail model resolves its database column numbers through a helper whose name and purpose concern response codes, not local table columns. Table column mapping should come from a helper dedicated to the local database tables, so the model code reads clearly and stays consistent with the other content models.

Today ItemThumbnail's setLongValue and setStringValue pass the incoming code through ResponseCodeUtil.thumbnailFieldCode and switch on ResponseCodeUtil.typeOf. Column 1 narrows the long to an int for itemId, column 2 stores thumbnailPath, and every other code is ignored. The mapping is about the thumbnail table's two columns, item_id and thumbnail_path, so it belongs with the table column definitions. DownloadItem, ListCategory and ItemInfoStore are moving to the same database-column helper, and ItemThumbnail should follow. I only swap the import and the two calls in each setter. The switch cases stay the same.

In the new helper, thumbnailFieldCode returns the position only when it is from 1 to 2 and returns 0 otherwise, and typeOf returns its argument unchanged. So out-of-range codes fall through the switch as before. Whether anything else still uses ResponseCodeUtil needs a look before that class goes. A test should check these cases. setLongValue(1, 4294967297L) gives itemId 1. setStringValue(2, …) sets the path. Codes 0 and 3, and a long on column 2, change nothing.